A device whose channel is on the activation blacklist still gets reported as active, because the activation runs on a fixed 6-second timer no matter what the blacklist says. Init and activation answers that lack a "data" object, or an empty activation answer, can also break the start and stop the game. Blacklisted devices should stay unactivated, and incomplete answers should leave the game running.

Right now SdkActive.active schedules activeTask for 6 seconds and posts to activateBlacklist at the same moment. The blacklist callback only decides whether to submit the task a second time. The scheduled run goes ahead anyway, so a listed channel gets reported regardless. I want the answer itself to decide. I keep the ScheduledFuture and call cancel(false) first thing in onResponse. If cancel succeeds, the answer is in time and its branches run the task or skip it. If cancel fails, the timer has already fired, so a late answer does nothing more. I prefer this to dropping the timer, because a silent server should still lead to activation.

In SdkInit, the code calls optJSONObject("data").optString(...) on a code-1 answer without data, which throws. I guard for null there. The deviceActive callback also needs a null check, since parsing an empty body probably yields null and data.getCode() would then fail. The tests cover two cases. A blacklisted channel must never reach /report/deviceActive even after waiting past the 6 seconds. Data-less answers must leave MainActivity on top and GetNetworkState still answering.